The doc comments on the CustomerCardTreeActivity injector call the first injected slot "cardRequester", but what goes there is an ActivityNavigator. Readers take it for a card-request component. The comments should call it the navigator, like the sibling injectors now do, without changing behavior.

Right now the injector checks for a null instance and throws a NullPointerException before calling any provider. It then assigns instance.cardRequester from cardRequesterProvider.get() and instance.cardPresenter from cardPresenterProvider.get(), in that order. Both the class Javadoc and the inline comment describe the first slot as "cardRequester", so a reader would expect a card-request object. The inline comment itself says that slot receives the ActivityNavigator. Other injectors in the project are being reworded to name such slots after the type they receive, so this file should match.

I am only touching the two comments. Renaming the field or the provider would mean editing the activity and anything else that reads cardRequester, and those places still need a look first. The inline note that the navigator stays set if the presenter's get() throws is still accurate and should stay. A test could pin that a null target throws before either get() is called. It could also check that the navigator provider's value lands in cardRequester, and that this assignment survives when the presenter provider throws.